The login screen's connection-failure handling and backup-detail handling carry redundant local variables, a nullable cast with a forced `!!` unwrap, and a pointless alias of `task.result`. I want this noise gone without changing behaviour, so the login flow is easier to read and review.

In the connection-failure callback, the code already checks `currentFragment is LoadingView`. It then casts again to `LoadingView?` and calls `isLoading()` through `!!`. That `!!` can never fire after the type check, but it suggests a null case that cannot happen. Kotlin smart-casts `currentFragment` inside that branch, so I can call `currentFragment.isLoading()` directly, provided the smart cast holds. It does hold if `currentFragment` is a local `val`. That looks likely, but I will confirm it before relying on it. The rest of the branch stays as it is: the `startResolutionForResult` call with `REQUEST_CODE_RESOLVE_ERR` and the `SendIntentException` fallback.

In the backup-detail completion handler, `task.result` goes into `result` and then straight into `backupDeviceDetail`. I'll assign `backupDeviceDetail` directly from `task.result`. The `isEmpty()` check and the `hasBackup()!!` throw stay as they are. Since behaviour does not change, I need no new tests. The existing login flows should behave identically.